The marketplace purchase code no longer fits the updated API client. Starting a P2P moment purchase should approve the order automatically, and polling an order's status should go through the client's own flow. Without this, moment purchases break when the new API version is adopted.

MarketplacePurchaseManager tracks PurchaseStart and calls api.createP2PPurchase with a single nftId. On success it stores a job under the orderID that polls a standalone getP2PPurchaseFlow(api, orderID). The API client is being upgraded, and related callers elsewhere are moving to renamed parameters such as filter, sortBy and byFlowIDs. For this file, the purchase call now needs to pass autoApprove = true, and polling should use the flow as a member of the api, api.getP2PPurchaseFlow(orderID). Whether the old top-level helper still exists, or should be deleted, still needs a check.

I want the rest to stay as it is. Start still fires whether or not the order is created, the job is still keyed by orderID so unsubscribe and logout can cancel it, and null or intermediate statuses are still ignored. A test should pin down that autoApprove is true, that the flow is polled with the returned orderID, and that Start comes before Success or Error.